The argument checks in Quiz_Screen_8$frame expect the wrong types. Selector 13 expects (screen, Component, String, String) instead of (Component, String, String, Object[]). Selector 12 expects the screen instead of a Throwable. Correct calls are rejected before they run, so both must accept the right types.

Today selector 12 stores its argument only when it is a Quiz_Screen_8. Selector 13 checks its four arguments in order as Quiz_Screen_8, Component, String and String, returning -786431 through -786428 for the first one that fails. An event dispatch call passes a component, two strings and an argument array, so a real call fails at the first check. The fix is to change the expected types only: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the check order, the rejection codes, the pc values and the habit of writing earlier context slots before a later check fails. A null argument still fails any instanceof check.

The other screen frames (UI, Quiz_Screen_2/4/5, Dev_Screen, Game_over, Previous_Play) have the same mismatch and get the same correction, so they stay consistent. A test should show that selector 13 returns 0 for (Component, String, String, Object[]), and that each wrong position gives its own code. It should also show that selector 12 accepts a Throwable and no longer accepts a screen instance.